The application class no longer lines up with the modules it depends on. It still reads the Horn debug flag through the old preference helper, fetches the stored push token through the old push-service utility, and imports the push service interface, upload transport APIs, push environment and statistics environment from their former packages. Preference access is being unified on one store across the app, and those classes now live under the rider and commonpush packages. Startup should use the current locations while behaving exactly as before: same preference store, key and default, and the stored token applied only when non-empty.

Today the startup path in MApplication does two things through helpers that are being retired. Inside the IM setup branch, it reads the stored push token with PushTokenUtils.getToken(this) and passes it to imManager.imClient.setPushToken only when TextUtils.isEmpty reports a non-empty value. Later token values come through an observable. Further on, HornSetup.init receives a debug flag read from the "taxipreference" store under "enable_horn_debug", defaulting to false, through PreferenceManager2.getInstance. Beyond those two calls, the class imports IPushService, IUploadHttpApi, IUploadWsApi, PushEnvironment and StatisticsEnvironment from packages that the surrounding modules are leaving.

The cause is a wider consolidation, not a fault in this class. Across the app, PreferenceManager2, with both its getInstance and get entry points, and AppPreferences are being folded into a single PreferenceStore keyed by store name. The push token storage now belongs to the commonpush utilities. Because this file names the old classes directly, it stops compiling once they go away. So the work here is to repoint it while changing no behaviour.

For the token, I use a PushTokenStore constructed with the application context and call getDianPingToken. I pick that accessor because the old utility returned the Dianping push channel's token, and the new store probably holds other channels' tokens too. I still need to confirm that getDianPingToken reads the same persisted value PushTokenUtils.getToken did, so tokens saved by an earlier install keep working after upgrade. The empty check and the comment about later values arriving through the observable stay as they are. A missing token still leaves setPushToken uncalled. I create the store inline instead of keeping a field, because this is a one-time startup read.

For Horn, I switch to PreferenceStore.getInstance("taxipreference") with the same key and the same false default. I pass the store name explicitly rather than depending on any default store. That matches the other call sites being migrated. Some of them used a no-argument AppPreferences.getInstance() and now name "taxipreference" outright, probably because that was the implicit default. If PreferenceStore were backed by a different file than PreferenceManager2 for the same name, the debug flag would quietly reset to false. I need to check that the underlying SharedPreferences name is unchanged.

The remaining imports are plain relocations: IPushService and the upload transport APIs move under com.meituan.qcs.rider, PushEnvironment under com.meituan.qcs.r.android.push, and StatisticsEnvironment under com.meituan.qcs.rider.android.report. I assume the class names and the members this file uses are unchanged, but that still needs a look when compiling. The other users of PreferenceManager2 and AppPreferences also have to move in the same pass, so the old classes can be removed without leaving broken references. That includes the about, on-road, dev, swim-lane interceptor and travel-info screens, plus any others the build reports.

A test should pin down two things. First, a token written by the previous storage is read back by the new store and handed to setPushToken, while an empty or missing token leads to no call. Second, with "enable_horn_debug" set to true in "taxipreference", HornSetup.init receives true, and with the key absent it receives false. Beyond that, a clean build with the old helper classes removed confirms that no stale imports remain.